The t_2 support class is only a stub. Its input-content constructor throws away the content URI, clip description and link URI it is given. The scheduling-config builder's `p()` always returns null, even when delta, maximum delay and flags are set. Callers need a real config object back, and they need the content info kept.

At present t_2 has two constructors that do nothing. It also has public fields `b`, `c` and `d` for delta, max allowed delay and flags. `p()` returns null no matter what has been set. So whoever builds a per-priority scheduling config gets nothing usable. The five-argument constructor, used for input content before API 25, also drops its URIs and description, so nothing can read them back later. I'll add a small immutable `Config` record (delta, maxAllowedDelay, flags) and have `p()` return one. I pick a record over handing back the mutable builder, because the result should not change if the builder is changed after the call.

For the edge case where any of `b`, `c` or `d` is null, I'll throw an IllegalStateException that names the missing properties. Returning null would only push the failure further away. The content constructor will store `contentUri`, `description` and `linkUri` in public fields. The `kind` and `unused` arguments stay ignored.

Tests should check that `p()` returns a Config carrying the set values and throws when one of the three is unset. They should also check that the content constructor keeps its three arguments. The callers that cast the result of `p()` probably need a look.